The debug-trace repository for sale order status still talks to helpers the rest of the data layer no longer uses: a separate service creator, an API-config base URL, placeholder endpoint references, and generic error-body types. As a result it doesn't line up with the shared repository dependencies and doesn't build against them. Error bodies from the status-list and status-refresh calls aren't read as sale order status data. The failure path also fires an event hook where sibling repositories now clear the response cache. Bring this repository in line with its siblings so both sale order status calls behave like every other repository.

Both methods, fetchWithCacheFallback and fetchWithCacheFallbackAlt, share one shape. They first try to build a full endpoint URL in their own try block. Then they invoke the request, return the body on a 2xx response, and otherwise parse the error body with Gson. On any caught failure they may send a debug trace when a cached body exists for that URL, run a failure hook, record the exception, and return a failed ApiResponse with an error code. Today that plumbing points at dependencies.serviceCreator, dependencies.apiConfig.getBaseUrl(), dependencies.eventUtils.onError(), and endpoint references named DebugEndpoint and SaleOrderStatusFunction. It also uses a FetchRequestLambda invoker and error-body types DebugTraceResponse and Content. None of that matches what the sibling repositories now use: dependencies.retrofit, dependencies.appInfo.baseUrl, and dependencies.responseCacheInterceptor.clear().

So the cause is drift, not faulty logic. I want to keep the control flow exactly as it is and only re-point it. I'll create the API with dependencies.retrofit.create(DebugApi::class.java). Each endpoint will come from a real method reference: DebugApi::getSaleOrderStatusList for the first method and DebugApi::refreshSaleOrderStatus for the alt one. The prefix comes from appInfo.baseUrl. The request goes through StringRequestCall instead of FetchRequestLambda. Error bodies get typed to match each call: ApiResponse<List<SaleOrderStatus>> for the list and ApiResponse<SaleOrderStatusRefreshResponse> for the refresh. I'll also fix the KDoc on the alt method so it names the refresh type rather than Content.

The body still uses the names resolveEndpoint, findByUrl and recordException. I could rewrite every call site against the shared API. Instead I'll add three small private adapters at the bottom of the class, which keeps the body untouched and the change easy to review. resolveEndpoint(KFunction) delegates to the KFunction's own resolveEndpoint(). findByUrl on ResponseCacheInterceptor maps to get(url). recordException on FailureListener maps to onFailed. That means crashlyticsService is probably a FailureListener now, and the cache lookup in the trace branch probably goes through responseCacheInterceptor. I still need to confirm both against the dependencies class. The failed return changes from ApiResponse<ResponseInfo> to ApiResponse<Any>. Its data is null either way and the functions return ApiResponse<*>?, so callers see no difference.

Several edge cases must keep working. If endpoint resolution throws or returns null, endpointUrl stays null and the request still goes ahead; only the cache lookup and trace are skipped. The response cast is unchecked, so a mismatched body type only fails when the body is used. A null or unparsable error body yields null, and the later throw turns that into code 1002, the same as a null 2xx body. The error-code `when` falls back to 1002; judging by a sibling's comment, connectivity failures probably map to 1001. The cache clear must run on every caught failure, after any trace is sent and before the exception is recorded.

The same migration is happening in CallRequestRepository, SimRepository2 and ChoiceNumberRepository, and they replace their failure-path calls (event hooks, or userManager.clearUser() in CallRequestRepository) with responseCacheInterceptor.clear() in the same way. I should check that DebugApi really declares getSaleOrderStatusList and refreshSaleOrderStatus, and that StringRequestCall accepts this repository and a String input. I also need to confirm that SaleOrderStatus and SaleOrderStatusRefreshResponse exist at the imported paths. Any unused imports left over afterwards need a look too.

A test should fake the request and pin down the following. A 2xx response returns its body. A non-2xx response with a valid error body returns the parsed ApiResponse carrying the right payload type. A null error body yields success=false with code 1002. On any thrown exception, responseCacheInterceptor.clear() and onFailed are each called exactly once. A debug trace is sent only when the endpoint resolved and the cache holds an entry for that URL. Finally, making resolveEndpoint throw must still let the request run.